The player screen's code is harder to follow than it needs to be. The prepared-listener parameter has an unclear, typo-like name. The time formatter keeps leftover milliseconds in a variable called "minutes", which needs a comment to explain. The once-a-second update looks up the current-time text view again on every tick instead of reusing the view it already has. I want this tidied so the code reads plainly and does less repeated work per tick, while the player behaves and the displayed times look exactly as they do now.

Three things bother me here. The prepared listener calls its parameter mSediaPlayer, which looks like a typo of mediaPlayer and is easy to confuse with the outer field. The runnable calls findViewById(R.id.tv_current_time) every second to set the elapsed time. In getTimeString, the variable minutes actually holds the milliseconds remaining below one hour, and the seconds and printed minutes are both derived from it. None of this is a functional bug, but each slows the reader down.

I'm renaming the lambda parameter to preparedPlayer and starting that instance. Behaviour stays the same, since it is the same player object. For the text view, I'll reuse the tv_current_time field rather than add another lookup. I still need to confirm that the field is assigned from R.id.tv_current_time before the runnable first runs, or the update would throw. In the formatter, renaming the variable to belowHour makes the arithmetic self-describing. I keep the division by 1000 * 60 at format time rather than precomputing a separate minutes value, to keep the edit minimal and the output identical. I'm also collapsing the hours declaration into one line.

The formatting logic itself doesn't change, so existing quirks stay as they are, such as hours above 99 printing with more digits. A small test on getTimeString should pin the output: 0 gives "00:00:00", 59999 gives "00:00:59", and 3661000 gives "01:01:01". That guards against the rename accidentally mixing up belowHour and seconds.